In the photo slide pager, posting a comment on one photo changes the comment count on every page that is open. Neighbouring photos then show the wrong number until they reload. Only the page for the photo that was commented on should update its count.

Right now PhotoSlidePageFragment.onEvent(CommentPostedEvent) takes whatever count the event carries. It writes that count into txtnoofcomments and into imagedetail.setTotalComments, and it never checks which photo the event is for. The doc comment says as much: no id is compared. A pager keeps several page fragments alive and subscribed at once, so every one of them picks up the new count. The LikeUpdatedEvent handler just below already says that only events for the photo shown on the page should change its state. Comments should behave the same way.

The fix is to guard the two updates with image.getPhotoID().equals(cmtevent.getId()). I call equals on the page's own id, so a null event id simply fails the match. I still need to check what the event's id holds for shares. The comment tests suggest a share comment does not count against the original item. The stale doc comment needs updating too. A test should post a comment on one photo and assert that an adjacent page's count stays the same while the matching page updates.